The image-loading branch in the check-in query screen copies `model` into a redundant local, `attendRecords1`, before building the cache file name. This is noise that makes the code harder to read. It is part of a wider cleanup of pointless casts and calls across the app. Behaviour must not change.

In the branch that runs when `position` is within `myAdapter.getCount()`, the code assigns `model` to a new local `attendRecords1`, which has the same type. It then reads `sLibName` and `sLibNum` from that alias to build `userImgStruct.sFileName` as name, underscore, number, plus ".jpg". This matches the cache-key convention the comment describes. The alias adds nothing: it is the same reference, and nothing in this branch uses it except that one expression. I'll drop it and read the fields straight from `model`. The resulting file name string is identical, so the cache key and the `getUserImgByIndex` lookup stay the same.

I'm leaving the rest alone, including the `userImgStruct != null` check and `iBWMode = 2`. This pass only removes the redundant local, in line with the cast and call removals elsewhere. No new test is needed beyond confirming that thumbnails still load for records with a known name and number.